After a rotation or other recreation of the home screen, the ship overview tabs lose their state. The restored public overview no longer knows it is public, and the overview data stops reaching the pages on screen. Both tabs should survive recreation intact, with the public one still opening the public shipping view.

Today MyShipFragment takes its `content` and a final `isPublic` only through a two-argument constructor. When the system recreates the fragment after a restore, it calls a no-argument constructor, and there is none. Even if one existed, `isPublic` would come back false, so the public tab would start its flow as non-public. The fix is to put `isPublic` into an arguments Bundle in the constructor and read it back in `initArgs()`. I am assuming the base class calls that hook. I also add a no-arg constructor that delegates with null and false. Reading it back in `initArgs()` makes `isPublic` non-final. `content` stays constructor-only, and restored pages still get their data pushed later.

A second problem sits in HomeFragment. Its pager shows the fragments the child manager kept, tagged "android:switcher:" plus the pager id and index. Meanwhile `fragments[]` holds fresh instances that never attach, so data goes nowhere. So `initViewPage` has to adopt the kept fragments first. The HomeTest should recreate the activity, then wait for the overview sum to show again, and then check that clicking ship on overview 1 starts the page with isPublic true.